A GET request sent through DripApiClient with no body data goes to the wrong path. The client always tacks a "/" plus the data string onto the URL, so a null payload apparently ends up in the path. A bodyless GET should simply call the gateway path it names, for example "/bind". The signature must be computed over that same path, or the gateway is likely to reject the call.

In DripApiClient, when the request data is put into the URL, the code appends "/" and then dataStr to the URL builder unconditionally. For a GET with no data, dataStr is probably null. StringBuilder.append of a null String writes "null", so the request path becomes something like "/bind/null" instead of "/bind". The fix is to guard that append on dataStr being non-null. With a null dataStr, the URL stays exactly as the gateway and path built it. I am keeping the change narrow rather than reworking how GET data is turned into a path segment. Requests that do carry data are unaffected. I should still check whether the signing step builds its string-to-sign from the final url or from something else, so that both agree on "/bind".

In the test class, the existing send helper hardcodes HttpMethod.POST. I'll add an overload that takes the method and have the old helper delegate to it with POST, so the current tests are unchanged. The new test stands up a LoopbackServer that replies with the xor/gzip-encoded body the client expects, then sends a GET with null data. It pins two things: the received path is exactly "/bind", and the X-Ca-Signature header equals expectedSignature computed from what the server received.